Several test comments in this suite begin with short letter-and-number codes such as I1, I4, H2 or G3, and a few end with one in parentheses, such as D8 or G1. Nothing in the tests says what these codes mean. They repeat, and their order does not follow the test steps. A reader cannot use them to find anything, and they suggest a link to something that no reader can check. I want every such code removed so that each comment reads as plain prose describing its step. The wording that follows each code should stay as it is, and test behaviour must not change.

In the test for supply-and-demand posts, each step has a comment that starts with a code. "I1" marks browsing everyone's posts, "I4" marks publishing, "I2" marks my posts, and "I3" marks both the refusal of someone else's post and the edit-then-delete step. The payment tests do the same with H1 to H5, and the expert-analysis tests do it with G2 and G3. After the colon, each comment already says plainly what the step checks, for example "a package must be chosen" or "WeChat Pay comes back cancelled, Alipay unpaid".

The codes are the problem. Nothing in these tests defines them, so a maintainer who reads "H4" cannot resolve it to anything. They also mislead. In the posts test they run I1, I4, I2, I3, I3, which is out of order and repeats. G2 appears on several unrelated steps: creating the request, checking the backend payload, the requester's result, and the select-expert flow. H3 is used for "nothing was paid" and again for "the paid points are in the balance". Whatever scheme they once followed, they no longer match the test structure one-to-one. Keeping them means either maintaining that mapping or leaving labels that drift further over time.

The code itself points to two other options. I could keep the codes and add a legend that explains them. I could also promote them into something structured, such as splitting the tests by code or naming the methods after the codes. Both options assume the codes are worth tracking, and nothing here shows that. The method names, such as postsAreBrowsedPublishedEditedAndDeleted and pointsBoughtStayUnpaidUntilThePaymentIsMade, already describe the behaviour, and the descriptive half of each comment carries the intent. So the smallest honest fix is to strip the prefix and leave the rest of the comment's wording untouched. That includes parenthetical notes such as "openDemandAdd is on no live layout" and "the screen has no entry on the live layouts", because they explain real quirks of the app rather than refer to an outside scheme.

The codes take more than one form, and I need to catch them all. Most are a "Xn: " prefix at the start of a line comment. A few are suffixes instead. A comment in the chart test ends with "(D8)". The Javadoc on the AI-image test class reads "The AI image of a measurement (G1)." A search limited to the prefix form would miss both. When I remove a suffix, I have to keep the sentence's closing punctuation, so the Javadoc still ends with a period.

The code-removal edits are limited to the suite files that carry these codes: this one, the chart test and the AI-image test. After the edits, a search across the test sources for comments holding a capital letter followed by a digit, either as a "Xn:" prefix or inside parentheses, should show whether any remain, including in test files I have not opened yet. I also need to take care not to touch string literals that happen to look similar, such as "X1 ", "X100 meter", or the phone numbers.

No test needs to pin this down, because only comments change. The only requirement is that the suite behaves exactly as before. Every assertion, tap, intent extra and expected toast text must stay byte-for-byte the same. A quick check that the file still compiles and that the set of non-comment lines is unchanged confirms that this is a pure documentation cleanup.